The code that opens the delete-progress dialog for a received-file group is hard to read and maintain. Its locals have meaningless names such as localObject, localResources, str and str1. It casts the dialog to its own type again and again. The message is assembled through scattered temporaries and a stray resource-id variable. Please tidy this method so each step reads plainly. The behaviour must stay exactly the same: the same title and the same message text in the same order, then the view is built, then the dismiss listener is attached. That way later fixes to group deletion are easier to review.

Right now the method builds a DeleteProgressDialog into a variable named localObject. It then casts that variable back to DeleteProgressDialog for every call, even though the declared type is already DeleteProgressDialog, so the casts are pure noise. The message is put together over several steps. A StringBuilder starts from the delete_received string and appends the group's item count. An int i holds R.string.several so it can be resolved into s1. The ContentCategory is looked up again so its label can go into str. The pieces are joined into str1. Nothing is wrong functionally; it is just opaque.

I plan to rename the locals to dialog, deleteText, message, several and category, drop the redundant casts, and resolve R.string.several directly instead of going through i. I will also pass the joined string straight into setDialogContent instead of keeping str1. I am keeping the StringBuilder rather than switching to a format resource. A format string would change the text translators see, and the comment above this block documents the exact order: delete_received, count, several, label. I am also not merging the two records.get(this.position) lookups into one. That would be nice, but I want this to stay a pure rename and cleanup.

The ordering has to be preserved. setDialogTitle and setDialogContent come before buildView, and setOnDismissListener comes after buildView, because the existing comment says GroupDeleteDismissListener is attached after buildView. A test should open the dialog for a group of, say, three items and check that the title is deletint_file. It should check that the content equals the delete_received text, "3", the several text and the category label concatenated in that order. No other file needs to change.